The stop-service coroutine in the player UI keeps a local variable that grabs the shared playback flow and is never read, plus an import that exists only for that variable. Please remove this dead code so the stop path is easier to read and compiles without unused-variable or unused-import warnings.

In StopServiceCoroutine, the stop branch calls stopService on playbackService.context with playbackService.intent and sets playbackService.callback to null. It then copies PlayerFlows.falseFlow into a local FlowState named stateFlow and calls updateState(null, Boolean.FALSE) directly on PlayerFlows.falseFlow. Nothing reads stateFlow, and that local is the only reason app.flow.FlowState is imported. I'm deleting both. The call that goes through PlayerFlows.falseFlow stays exactly as it is, so observers still see false after a stop.

I could route the update through the local instead, but reading the static field directly matches the comment and makes the local pointless. Reading a static field has no side effects, so behaviour doesn't change. A test only needs to confirm that the stop branch still stops the service, clears the callback and sets falseFlow to false.